The new/edit address screen does not read like the rest of the app. It looks up views through a separate ids holder while some of its own radio buttons already use the normal resource ids. Its events and saved diagnostic order go through older in-house bus and preference wrappers. Its back navigation and zone-picker dialog calls have unclear short names. Please bring it in line with the other screens being moved in the same pass: the same event bus, preference storage and readable Android fragment/dialog calls. Behaviour must not change: form prefill, zone picking, saving, reset and every "from" route.

Right now the fragment gets almost every view through `ViewIds.*` from `shared.app.main.ViewIds`. The radio group's checked-change handler already compares against `R.id.rdHome` and related ids, and the edit-mode branch checks `R.id.rdOther`. So one screen mixes two sources of ids. Events go through `EventBus.getInstance().post(...)`, and the handlers carry `@EventSubscriber`. The diagnostic order model is read and written through `PreferenceStore.getInstance()`. Several calls have short names whose intent is unclear: `fragmentManager?.G0()` after a back tap or a successful save, `dialog.g2(true)` and `dialog.j2(ft, "zoneListing")` for the zone picker, and `b2()` on the found dialog. Reading the screen means guessing what those do. The surrounding comments make it fairly clear what is meant: pop this screen, make the picker cancelable, show it under the tag, close it once a zone is chosen.

The other fragments in this pass are moving the same way. They drop their `ViewIds` imports and use `R.id`, post with `NYBus.get()`, annotate handlers with `@Subscribe`, and store through `FastSave`. I do the same here rather than keep a local wrapper. A per-file alias would leave this screen unlike the rest again. I switch every view lookup to `com.mecure.smartbuy.R.id` with the same names: et_firstname, et_zone, txt_submit, txt_default_reset, progressbar and the others. I still need to confirm each of those ids exists in the layout this fragment inflates, because an id defined only in another layout would still compile and would fail only at runtime.

For the unclear calls I use the plain Android names. I use `popBackStack()` for every leave-the-screen path: back, uploadPrescription, accountProfile, diagnosticCenterList and `showAddressError`. For the picker I use `setCancelable(true)` and `show(ft, "zoneListing")`, keeping the tag exactly so the `ZoneHolder` handler's `findFragmentByTag("zoneListing")` still finds it. To close the picker I use `dismissAllowingStateLoss()` rather than `dismiss()`. The close runs from a bus callback, which could arrive after state is saved, and a plain dismiss would throw there. The ZoneHolder handler must keep updating the label and the `zone` field together, because validation reads the label and the request reads `this.zone.id`.

For storage, the diagnosticCenterList branch reads `diagnostic_details` with `getObject(..., DiagnosticOrderProcessModel::class.java)`, changes only `addressData`, and writes it back. The write becomes `saveObject`, the name the diagnostic test screen uses when it first stores the model. Key and class stay the same, so the model saved there is the one read here. If the two screens used different stores, this read would not find the model and would fail on the non-null model.

The posts become `NYBus.get().post(...)` with the same payloads: the address for uploadPrescription and `AddressRefreshEvent()` elsewhere. The `onEvent(ListItemCity)` and `onEvent(ZoneHolder)` handlers switch to `@Subscribe`. One thing still needs a look: where this fragment registers and unregisters with the bus. That is probably in `onActivityCreated` or `BaseFragment`. If it still registers with the old bus, the new annotations will never fire and the picker will never close. The listeners for `AddressRefreshEvent` and the posted address on other screens must also be on NYBus, or those refreshes go unheard.

A test should pin down the following. Picking a zone sets the et_zone label and closes the "zoneListing" dialog. Reset clears the fields, the zone and the radio check. Saving from accountProfile posts `AddressRefreshEvent` and pops. Saving from diagnosticCenterList updates only the stored model's address and then opens the schedule screen. Back pops the screen and hides the keyboard.